In IndexActivity, the local Intent variables used for navigation carry odd numbered names such as intent1 and intent5. The number does not match any sequence and tells the reader nothing. This makes the onResume-style navigation branches harder to read and maintain. I want these locals to have a plain, consistent name. Behaviour stays exactly as it is: the same activities open under the same conditions with the same extras.

The current code sends the user on to other screens depending on static flags. When StaticVariable.INDEX_TO_BANGDING_CARD is set, it starts BindingBankCardActivity. Depending on StaticVariable.activate_come_activity and loginInfo's certified and memberStatus fields, it starts RealNameActivity or PayPasswordSetActivity with a "login_info" extra. Each of these blocks declares its own Intent local, named intent1 or intent5. The suffixes suggest an ordering or relationship that doesn't exist, and the same name intent5 is reused in three sibling branches. The name is clearly arbitrary and unclear.

Each declaration lives inside its own if or else block, so renaming every one to intent causes no shadowing or redeclaration conflicts. I'll still check that no variable named intent already exists in an enclosing scope of these methods, because Java rejects a local that shadows another local. I'm keeping the inline, per-branch structure instead of folding the two identical PayPasswordSetActivity branches into a helper. That would be a bigger refactor than a naming cleanup needs. The flag resets, such as setting INDEX_TO_BANGDING_CARD to false, and the extra keys stay untouched. Other files get similar tidying, but nothing here depends on them. There's no behaviour change to test; the main check is that it compiles. A quick manual run through the bind-card and draw-cash paths, confirming the right screen opens with login_info attached, would be enough.